The home dashboard still calls shared helpers through old entry points: the account-status and language-code preference reads, the alert-dialog helper, and the bill-summary request on the comparison view model. Those helpers are being consolidated across the app, and other screens such as registration, login help and account management are moving to the consolidated names in the same pass. The dashboard needs to follow so the project builds against one set of helper names. Behaviour must not change: the same preference keys and "EN" fallback, the same dialogs and options, and the same "BILL_SUMMARY" request.

The fragment reaches shared helpers in five places. The make-payment click handler reads `ACCOUNT_STATUS` through `PreferenceHelper.getString` and compares it to "NORM". Outside the browser-launch and "NORM" branches, it shows an error through `ScmAlertDialog.Companion.show` with the mask 524284. The bill-summary setup calls `getComparisonVm().getBillSummary("BILL_SUMMARY")` and builds a parameter map whose `LanguageCode` comes from `PreferenceHelper.getValue` with key `com.pelnelio.scm.language_code` and default "EN". The touch-enable prompt also goes through `ScmAlertDialog.Companion.show`, with mask 506920. Each of these is an old entry point that the consolidated helpers no longer use by that name.

I am doing a mechanical rename and not adding adapters that keep the old names alive. Shims would leave two ways to call the same thing, and the other screens are already moving call by call. `AccountViewModel.updateUsername` already reads the language code through `PreferenceHelper.getPreference` with the same four arguments, so that is the form I copy for `LanguageCode`. The string read becomes `PreferenceHelper.getString3`, the dialog calls become `ScmAlertDialog.Companion.show2$default`, and the bill-summary call becomes `fetch` on the comparison client. The reasons for the names `getString3` and `show2$default` are unclear. I should check that their parameter order matches what I pass, especially the long positional argument list and the trailing default masks, because a shifted argument would compile and still change which dialog options appear.

Everything else stays the same. That includes the "NORM" comparison, the `ACCOUNT_STATUS` key, the message, title, button texts, handlers and `textColor` passed to the dialogs, both mask values, the "BILL_SUMMARY" tag, and the `ModuleId`, `SubModuleId` and `ExperienceId` parameters. The "EN" fallback must still apply when no language code is stored. `fetch` also needs a look: it should send the same request and post to the same observers as `getBillSummary` did, or the dashboard will quietly stop refreshing.

Other call sites of the old names across the project, in registration, login help and account view models, need the same migration, and any that are missed will fail to compile. For tests, I would pin down three things. With no stored language code, the bill-summary parameters carry "EN". An account status of "NORM" routes to the navigator, while other statuses show the alert with the same message. The touch-enable prompt still offers both the enable and not-now actions.